The bubble seek bar's progress callbacks are referred to by unclear names (a, b, c) in some places and by descriptive names such as onProgressChanged in others. Every caller, including the playback tip volume bar, should use the descriptive names so the code is consistent and readable.

In PlaybackTipFragment, the volume bar's listener extends BubbleSeekBar.OnProgressChangedListenerAdapter. It overrides a method named `a` and forwards to `super.a`. Its body maps the bar position to a volume, for example 35 to 0.35f, and writes a label padded to two digits. Other callers already override `onProgressChanged` on the same adapter, and some settings fragments still reference nested types with unclear names such as `k_2` and `l_2`. The seek bar's callbacks are being settled on the descriptive names: `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. Once that happens, an `@Override` of `a` no longer matches anything and the code won't compile.

I rename both the override and its `super` call to `onProgressChanged` and leave the volume mapping and label formatting untouched. Keeping an `a` alias alongside the new name would only preserve the confusion. The same rename, plus `i`, `v` and `b` becoming `progress`, `progressFloat` and `fromUser`, has to reach every other caller, and further files probably need a look too. A test should confirm that dragging the volume bar still updates the volume and the label exactly as it does now.